Two local variables in the meetup feed card view have names that say nothing about their role, and readers trip over them. The infinitely repeating animator that pulses the live indicator is called growValueAnim1, as if there were a numbered series of grow animators. The string that builds the countdown text is called str. Both should be renamed so the code reads by itself: the live pulse animator should say it is a pulse, and the countdown string should say it is the countdown. Nothing the user sees should change: the same pulse, the same timing, the same countdown format.

At present the live-state branch builds a ValueAnimator from 0 to 1 over 2000 ms. It uses a LinearInterpolator, RESTART repeat mode and INFINITE repeats, and an update listener drives the grow-and-shrink pulse. The local that holds it is growValueAnim1. It is then stored in liveAnimator and started. The trailing "1" suggests a sibling animator that doesn't exist in this block, and "grow" covers only half of what it does, since the comment there says the scale goes down and then back up. I'll call it pulseAnimator, which matches what the listener produces.

The countdown method splits countdownSeconds into hours, minutes and seconds. It adds the hours part only when hours is non-zero, zero-pads each part below 10, joins the parts with colons, and passes the result to countdownText.setText. The accumulator is called str. I'll rename it to countdown so the setText call reads as what it is. I'm leaving the string concatenation alone. A StringBuilder or String.format would be tidier, but either one changes more than a rename, and Locale handling in String.format could change the digits shown. That is not worth the risk for a naming cleanup.

Both names are method-local, so no other code can refer to them and nothing outside these two methods needs updating. The things to keep identical are the animator's duration, interpolator, repeat settings and listener body. The assignment to liveAnimator must happen before start() exactly as now, and the setJoinStatus(JoinRequestStatus.REQUESTED.value) call that follows must stay in place. The unused-looking final Float a stays as is, because touching it is out of scope.

Behaviour doesn't change, so the existing tests, if there are any, should pass untouched. A useful check is that the countdown text for a value under 3600 seconds keeps the mm:ss form with zero padding. For example, 65 seconds should still show 01:05. A value of 3600 or more should include a padded hours part. While a live meetup is showing, liveAnimator should still be non-null and running.